The collapsing header on the viewable detail screen should blend into the rest of the page under every theme. The header background, the toolbar scrim and the bottom of the colour gradient behind the artwork take their colours from separate theme values, so they can drift apart and leave a visible seam. I want all three to use the theme's single app-background colour. The header image should also load with the same behaviour flag the watchlist posters pass explicitly, rather than leaning on the helper's defaults.

Right now `ViewableHeaderView` sets its own background and the collapsing toolbar's content scrim from `getBackgroundColor()` on the theme colours. The palette callback builds a top-to-bottom `GradientDrawable` from the chosen swatch's RGB to `getGradientEndColor()`. These are two different accessors, so nothing ties the gradient's end colour to the colour under it. The theme colour model around it is moving to app-level names: the watchlist, picker and auth-blocker views are switching to tint, highlight and accent accessors. I'll point both places in the header at the theme's app background, `getThemeAppBackground()`. The scrim, the view background and the gradient end then share one value and the gradient fades into the page with no band. I prefer this to keeping a separate gradient-end colour and tuning it per theme, because one value can't get out of step.

The image load goes through `loadImage$default` with a bitmask of 14 and `false` in the boolean slot. Because of the mask, the helper's defaults decide those arguments, and I can't tell from the call what the header really gets. I'll call `loadImage` directly with `true`, zero width and height, and the same drawable callback. The watchlist view holder is getting the same treatment and passes `true` explicitly. I still need to check what that flag controls in the helper, so I'm sure `true` is right for a full-bleed header.

The gradient only appears when the palette picks a swatch, so that path needs a test as well as the plain background. A test should pin down three things. The header background and the scrim colour equal the theme's app background. The gradient's end colour equals that same value. The header image request carries the explicit flag. Other callers of the old colour accessors still need a sweep so none is left behind.